ModelLabelLayout still relies on the catch-all CompatHelpers for its link dimensions, on the old layout-change callback type, and on the old ComponentModel base type. The icon-size logic should sit with the icon view, and the label view should match the consolidated model and listener types, so the views share one set of abstractions.

ModelLabelLayout builds its TextView from a LinkDimensionScheme obtained through CompatHelpers.createSizes, and reads the gap spacing from it. When the parent is not yet measured, it registers a LayoutChangeCallback with tag 1 so it can apply the max width later. Its setCurrentModel override takes a ComponentModel and casts it to LabelModel. The sizing helper now lives on IconView as a static createSizes, since the icon placeholder size is really the icon's concern. Because of that, and because the base model type and the layout-change listener class are being renamed together, this file has to follow along or it stops compiling.

I call IconView.createSizes directly instead of keeping a forwarding method in CompatHelpers, so there is one source for the gap and icon sizes. I construct LayoutChangeListener with the same (this, 1) arguments. I change the override signature to Model so it still overrides the base method, keeping the LabelModel cast. A test should check that the spacing and max-width values match what they were before, and that passing a non-LabelModel still throws ClassCastException.